The meeting job tests don't cover the waiting room yet. We need a test where two participants wait to join, and the host admits one and rejects the other. Each participant must then receive the right system message. That needs test participants that can connect without Jingle.

Today the Participant helper in MeetingJobTest always builds its CbConfiguration with setJingleEnabled(true). It keeps P2P off, connects over the local XMPP websocket and records SDK callbacks by name. That suits participants who actually join the call. The new waiting-room case needs people who sit in a "$roomId-waiting" room and only exchange system messages with the host. Forcing Jingle on for them probably sets up media they never use. It could also make them behave unlike real waiting users.

I'll add a constructor parameter, jingle, that defaults to true. Existing tests keep their current behaviour unchanged, and the waiting-room test passes jingle = false. I prefer this to a separate helper class because the recorder, event queue and close logic stay shared. The test should check that Carl sees an onCbSysMessage containing "admit-join" and Dave one containing "reject-join". It also needs to close both participants in a finally block.